Call-state handling has several lifecycle problems. If a call ends before it connects, the loop sound started on answer keeps playing. Wake locks leak: a new one can be acquired while an older one is still held, and a released one stays referenced, so it can be released again later. The delayed work scheduled on hang-up, a click and then a longer wait, also runs even after a new call has been answered, and repeated hang-ups stack up several copies. Each call should start and end cleanly, with no stray sounds and no wake locks left held.

Right now `answer` accepts the invite, activates audio switching, calls `selectAudioDevice(null)` and starts the notifier loop. The only documented place that stops the loop is `handleConnected`, so a call that drops before connecting leaves it playing. `selectAudioDevice` acquires a wake lock for the earpiece without releasing the one already held, and in the other branch it releases the lock but keeps the reference. `handleHangUp` does the same, and the earpiece check after connect overwrites `wakeLock` without releasing the old lock. `handleHangUp` also launches an untracked coroutine on `Dispatchers.Default` that plays a click after 500 ms and then waits 20 seconds before doing more, so nothing can cancel it.

My plan is to treat `wakeLock` as a single owned resource. Before taking a new lock, I release any held lock and set the field to null. `selectAudioDevice` releases and clears first, then acquires only for `AudioDevice.Earpiece`, and the connect path releases before it acquires. In `handleHangUp` I clear the field after releasing, so the later `selectAudioDevice(null)` call finds nothing to release twice. I also stop the notifier loop there. For the delayed work I keep a `Job` field: a new hang-up cancels the previous job before launching, and `answer` cancels it so a click or the later step from an old call cannot reach a new one. This is smaller than moving to a scoped lifecycle, and it fits the fire-and-forget scope the code already has.

I still need to check that `stopLoop` is harmless when no loop is running, since hang-up can now call it in that state. Tests should cover these cases: hang-up before connect stops the loop; switching to earpiece twice releases the first lock; connecting with the earpiece selected doesn't leak a lock; hang-up releases exactly once; answering within 20 seconds of a hang-up cancels the pending job, so its later steps never run.